The navigation drawer lacks several screens customers need. These are the VIP/points account, sharing a personal referral code, contact, about, and terms. Logged-out users should see VIP, contact, about and terms. Logged-in users should also see share. The VIP screen offers a gift-code entry only after login. A user who starts logging in from the VIP screen should land back on that screen once the login succeeds, so they can enter the code without hunting for it again.

Right now the drawer list is built from one of two fixed arrays, chosen by the "login" preference. The logged-in array ends with provider, profile and logout. The logged-out array ends with provider and login. The switch that maps a drawer item to a fragment has no case for any of the new screens. I'll add menu_vip, menu_share, menu_contact, menu_about and menu_terms to the arrays. Share goes only in the logged-in set, because a personal code needs an account. Each item gets a case that creates VipAccountFragment, ShareFragment, ContactFragment, AboutFragment or TermsFragment. Those fragments and their layouts and strings still have to be written elsewhere.

The harder part is what happens after login. The login-result handler already checks, in order, whether we should stay on NotificationFragment and whether there is a pendingTransaction to resume. I'll add a requireLoadApplyCoupon flag. The VIP fragment's login button sets it. The handler checks it first: on success it clears the flag and calls showScreen(R.string.menu_vip). Putting this check first means a stale notification or transaction request can't send the user somewhere else. The flag is cleared only when status is true, so I need to check whether a failed or cancelled login leaves it set, and probably clear it there too. A field like this is lighter than threading extras through the login screen.

Tests should cover this path: open VIP while logged out, log in from it, and confirm the VIP fragment returns with the coupon layout visible. The tests should also apply a gift code once, confirm the points go up by that amount, and check the used, missing and expired errors. The share flow also needs a check: loading the code, renaming it, and the SMS and email intents.